The call feedback options request in the feedback presenter is not tracked like the other loads. When the view goes away, that request keeps running and its callbacks can still reach a view that no longer exists. It should be cleaned up together with the rest.

Right now loadCallFeedbackOptions sets the view to loading, then calls fetchOrgFeedbackSettings on the API. It subscribes on the io scheduler, observes on the Android main thread, and throws away the returned Subscription. A comment even admits that, unlike the other loads, this handle is never passed to disposables. So whatever clears disposables when the presenter is torn down leaves this request alone. Its onNext or onError can then fire against a dead view, and the presenter stays referenced until the network call finishes.

The simplest fix, and the one that matches the other loads, is to keep the Subscription in a local and add it to disposables once the subscribe call returns. I'll update the comment to match. Inventing a separate cancellation path makes no sense when disposables already exists for this. I still need to check that disposables is cleared where the other loads expect it.

A test should confirm that clearing the presenter's disposables unsubscribes this request. After that, neither onLoadingChanged nor the result callbacks should reach the view.